There are no host-side tests for the photo flow. A technician taking a before or after photo, cancelling the camera, or watching queued photos upload is not exercised anywhere. We want Robolectric tests for it: a camera capture that is compressed, queued and uploaded, a cancelled capture that returns to the phase, and the queue tab with its retry. To write them, the shared test helpers need to be able to answer the camera, grant permissions, wait on background work and read the queue. When a text wait times out, the failure should also say what the screen actually showed.

The shared test support file currently gives the UI tests a StubBackend rule, a jpegFile helper, stopUploads, the ImageData.JPEG data URI and awaitText. The teardown in StubBackend resets Graph's initialized flag, stops uploads and clears the TechApi tokens. awaitText is a bare waitUntil of 30_000 ms on onAllNodesWithText. When it times out, the error says nothing about what was on screen. Before I write photo tests that drive the camera, I want that failure to be readable. So I will catch the throwable, collect the Text property of every unmerged node that matches an empty-substring hasText, and rethrow an AssertionError that names the expected text and lists what was shown. The original error goes in as the cause.

The camera is the main need. In Robolectric nothing answers the capture intent. So answerCamera takes the ActivityScenario, reads the next started-for-result activity from the shadow, and pulls the MediaStore.EXTRA_OUTPUT Uri out of the intent. On success it writes a real JPEG (a copy of jpegFile("shot.jpg")) through the content resolver, then feeds back RESULT_OK, or RESULT_CANCELED when ok is false. Writing through the resolver is what the app's FileProvider URI needs. That brings in a cross-test hazard: FileProvider caches each authority's path roots in a static sCache for the life of the process. The next test has different app dirs, so a stale root would send the write to the wrong place or fail to resolve. I will clear that map in the StubBackend teardown, next to the other resets, with a comment on why. It works by reflection on a private field, which is fragile across androidx versions, but I know of no public reset.

The camera also needs its permission, so grant wraps the shadow Application's grantPermissions. Upload happens off the main thread, and compose's waitUntil only covers UI state. So I add eventually, a simple poll with a timeout (default 20_000 ms) that sleeps 100 ms per round and fails through check with the timeout in the message. queuedRows reads the first emission of queuedPhotoDao().queueFlow() under runBlocking, so tests can assert on status and file path.

The host screen is small, and nodes may sit off-screen where performClick's touch injection misses. So tap() runs the OnClick semantics action directly. The job list to phase navigation (wait for the vehicle, tap it, wait for "PHOTO CHECKLIST") now shows up in several tests. I move it into ComposeTestRule.openPhase, and PhaseTest's open helper should call it in place of its own three lines, which also gets it onto tap.

For the photo tests I want these pinned down. A before photo, once accepted, raises beforePhotoCount on the backend and ends with an UPLOADED queue row. The row's file is deleted, and its path lived under filesDir/photos. A cancelled camera returns to the phase with an empty queue. The queue tab lists pending and failed rows with a badge and retries the failed one.

One edge case is getParcelableExtra with a class argument. That overload needs API 33, so the Robolectric SDK the project runs on probably supports it, but I should confirm. The `!!` on the uri and on the output stream will fail loudly if the app ever launches the camera without EXTRA_OUTPUT, and in a test that is what I want.